The geometry code (Brush, Surface, Vector3 and related classes) contains noise left over from pre-generics Java. There are explicit casts on elements pulled from lists that are already typed, Vector3 temporaries are allocated and freed for no reason, a vector length is computed and thrown away, and there is a redundant double cast. This clutter hides intent and draws compiler warnings. It should be cleaned up with no change in behavior.

In Brush, the face-building code pulls points from vin and temp with get(i) and casts each result to Vector3. That cast is only needed if those lists are raw. The same pattern appears in Surface for bplanes, temp_planes and points. If these lists are declared with a type parameter, which is probably already the case or is being done in the files that change with this, then each cast is redundant. So I drop the casts and leave the surrounding logic untouched: the midpoint accumulation, the leftmost-point search, and the fan that starts from the last point. I should confirm the declared element types of vin and temp. If either is still raw, the code stops compiling, and that gets caught immediately rather than causing a silent change.

The neighbouring cleanups follow the same rule. In collide, two alloc calls are immediately followed by two frees before m1 is allocated. In Vector3, a call to length(dir) has its result discarded. In length itself, the explicit double cast is redundant because the float argument widens to double anyway. Removing each of these leaves the results identical, assuming alloc and free pair up as a simple pool, which I should check. The existing collision and face-construction tests should pass unchanged. That is what pins the change down: the same triangles, texture offsets and collision distances.